When the device rotates or the system re-creates the redeem screen, the redeem tab fragment comes back with its mid set to 0. It then no longer loads the right list, so "my prizes" is lost. The fragment should keep its id across re-creation.

Right now RedeemFragment.getInstance stores the id straight into the mid field. The framework re-creates fragments through the no-arg constructor, so a rebuilt instance never gets that assignment and mid stays 0. ActivityMangerFragment has the same pattern, and its comment already says re-created instances start with mid 0, so I'll fix both the same way. The standard answer is to put mid into the arguments Bundle in getInstance and read it back in init(). Arguments survive re-creation, and a plain field does not. I'll keep the key as "mid" in both fragments.

One edge case: init() now calls getArguments() unguarded. That is fine as long as every caller goes through getInstance, and any code that builds these fragments some other way still needs a look. For the test, the redeem flow should run, then call recreate() on the RedeemActivity controller, then check that the prizes tab grid still fills with the expected two items.